The divider in the analysis-template list no longer compiles: RecyclerViewDivider's named parameters have been renamed, and the old names color, marginStart and marginEnd no longer match. The call needs updating so the list still gets a 16dp-inset divider in the divider colour.

Right now the activity builds a RecyclerViewDivider with VERTICAL, then color set to R.color.divider, and marginStart and marginEnd both at dp(16). The divider class probably now exposes dividerColor, paddingLeft and paddingRight instead, because the other call sites are being moved to those same names. ExaminationTemplateActivity is one, and PrescriptionDetailActivity is being moved to dividerHeight alongside the dividerColor it already uses. I'll keep the positional orientation argument and the comment about the second argument keeping its default. I'll only swap the named arguments one for one, so the values stay the same: the divider colour and 16dp on both sides.

One edge case needs thought. marginStart and marginEnd implied layout-direction awareness, while paddingLeft and paddingRight are likely fixed sides. Since both insets are equal, the result should look the same in RTL. A quick visual check of the list in this activity should confirm the inset and colour are unchanged.